The album editor has to do its job end to end: a photo picked from the gallery gets uploaded, shows up in the grid, and saving hands the album back to the profile with the kept photos first. Profile albums depend on this working.

In uploadPhoto, UpdateAlbumPhotoViewModel turns each picked LocalMedia into a File through HintContent.mediaPath(media), then passes it to HuaweiObsUploader.uploadOneOrNull along with the user's uid. HintContent is an unclear holder object. Meanwhile the rest of the album code is moving onto the real adapter library types: AlbumAdapter becomes a DraggableModule, and the binders become QuickItemBinder with getLayoutId and convert. So the view model should resolve the media path the same direct way, through the plain getMediaPath helper in com.cyvator.cp.main.me. It should not go through that object. The upload call, the scene and the uid stay as they are; only the path lookup changes.

Which path the helper prefers for a LocalMedia (realPath or path) probably still needs a look. The new UpdateAlbumPhotoFragment feeds picked media straight into uploadPhoto, so this matters. A Robolectric test should set both realPath and path on a LocalMedia built from a real PNG in the cache dir, then call onPhotosPicked. It should wait for three grid cells (two photos plus the add cell) and press save. It should then check four things: the result is RESULT_OK, the profile album holds two photos, the kept URL comes first, and the uploaded bytes match the file's length.